Status-bar handling and the safe main-thread handler now live in shared app-wide locations, and the order payment screen still depends on the old ones. It should use the shared versions while keeping its immersive, transparent status bar over the page-coloured title area, so the screen builds and looks the same.

The payment activity imports SafeHandler from common.handler. On the status bar, it first colours it with setStatusBarColor using page_bg_color and alpha 1, and then calls setStatusBarTranslucent to go immersive. The consolidated StatusBarHelper has no translucent call. Its closest match is initStatusBar. That lays the page out under the status bar with LAYOUT_FULLSCREEN and LAYOUT_STABLE, clears FLAG_TRANSLUCENT_STATUS, and sets the bar to black at the given alpha. I pass 0 so the bar is fully transparent. SafeHandler moves to lib.os.handler, so only its import changes.

One side effect is that initStatusBar overwrites the colour set just before it. What shows through is the title bar, which is given page_bg_color, so the look should hold. I'm not using setupStatusBar because it adds a top margin to a view. I still need to check whether the title layout already leaves room for the status bar, or whether the title text now sits under it. A test should check three things after initView. The status bar colour is transparent. The layout-fullscreen and stable flags are set. The translucent flag is cleared.